In the WTPump fragment, two things go wrong. If the view is recreated, the previous pump SDK instance is never released before a new one is activated. Also, after permission is granted, the bind flow opens even when Bluetooth is off. The old SDK should be released first, and binding should not start without Bluetooth.

Where the SDK is set up, the fragment creates a new WTPumpSdk and calls activated on it every time. A release happens only in onDestroy. If setup runs again while a previous sdk exists, for example after view recreation, the old instance stays activated with its callback attached. I'll call unactivated on any existing sdk before replacing it. A null check covers the first run. I pass getContext() for the release, while activation keeps using getActivity(). I should still confirm unactivated accepts a Context.

In the permission callback, the current code calls BleUtils.isEnable twice and ignores the result, then calls internalShowBind regardless. I'll route it through the existing internalCheckBle() and return early when it fails. That probably prompts the user to enable Bluetooth rather than silently discarding the check. A test should confirm that bind is not shown with Bluetooth off, and that re-running setup releases the prior SDK exactly once.